The live-view test for continuous shooting is flaky. It clicks the capture button once and at once asserts that the camera started or stopped capturing. If the camera is still refreshing its status, the bar treats that press as busy and ignores it, so the test fails. The test should behave the way a user does and press again until the camera responds.

Right now the continuous-mode part of the test calls performClick on R.id.operate and then asserts camera.isCapturing() straight away. For the stop it does the same and asserts the negation. The app's bar turns a press away as busy while the camera's status refresh is running. A stop press turned away that way is probably held off for about 3 seconds more. So a single click with an immediate assertion is a race against that refresh. The extra waiting done elsewhere in the test does not cover it.

I'll write a small press helper that takes the screen and a Callable<Boolean> saying the press has taken effect. It clicks, waits up to 3500 ms through Screens.waitFor, tries at most three times, and finally asserts the condition. That wait is a little longer than the 3 s stop window. I'll keep the helper inside the test so the app's busy guard stays as it is. The helper skips clicking when the condition already holds. This matters for the stop case: a second click after a late success would toggle capture back on. Both the start and stop calls use it. The assertions that follow stay the same, so the test still checks that new files appear and that none are written after the stop.